The view-binding classes look up view IDs through `R.ViewIds.*`. The rest of the project expects ID constants under the standard `R.id.*` class. The binding for the harbor list item (`ItemsListHarborBinding`) needs to resolve `code`, `contentList`, `subtitleLocation` and `titleLocation` the same way as everywhere else. The bindings should compile and find the same views. A missing view should still throw with its resource name.

Right now the binding stores each ID in `id` before each lookup, using `R.ViewIds.code`, `R.ViewIds.contentList`, `R.ViewIds.subtitleLocation` and `R.ViewIds.titleLocation`. It passes the same constant to `ViewFinder.findViewRecursive` and breaks out of the `missingId` block on the first null. That leaves `id` naming the first view that is missing. The problem is the constant class. The sibling bindings (`BankPaymentItemBinding`, `FragmentHistoryProductBinding`, `ItemsTextOnlyBinding`, `ItemsMenuHeaderBinding`) are moving to `R.id` too, so this is a project-wide rename rather than a local fix. I keep the labelled block, the ordering and the casts exactly as they are, and swap only the class qualifier, in both the assignment to `id` and the lookup argument. If I updated only one of the two, the exception message could name the wrong ID.

The edge cases stay as they are. The order is code, then contentList, then subtitleLocation, then titleLocation, and the first missing one wins. A view with the right ID but the wrong class still fails the cast. I still need to check that every `R.ViewIds` reference elsewhere in the project is gone and that each name exists under `R.id`. A test should inflate a layout missing one of these four IDs and assert the exception names that ID. A second test should inflate the full layout and assert that all four fields are non-null.